The explore list test, like other feature tests, borrows its text check from the home fragment's test class. That ties unrelated tests to HomeFragmentTest and its helpers. The text-visibility check should come from the shared test host, so the explore test stands on its own.

At present ExploreFragmentTest imports HomeFragmentTest only to call its static showsText helper. It uses it inside TestHost.waitFor to wait until "Rosalind's lounge" appears on the decor view. Having one test class depend on another's helper is brittle. Removing or changing HomeFragmentTest would break this test, and the room search, room list and edit room list tests lean on the same helper. So I am moving every one of them to TestHost, which already provides find and will provide shows and tap. That makes the harness the single place for view queries.

In this file the swap is small. I call TestHost.shows(screen, "Rosalind's lounge") with the same timeout of 10, and I drop the import. The later pause and the shownCount assertion, which checks that the room appears exactly once, stay as they are. I still need to check that TestHost.shows matches showsText's meaning, meaning the text is present and actually visible, not just present in the tree. Otherwise the wait could pass too early.